On the comments screen, the add-comment bar sits over the bottom of the list, so the newest comments can end up hidden behind it. The list should stay clear of the bar while the bar is showing and should use the full height when it is hidden. The comments fragment has also fallen out of step with the shared helpers it depends on: the demo-mode check, keyboard hiding, the accent colour lookup and the way a new comment is added. It needs to build and post comments through the same flow as the rest of the comments module.

Right now the bar slides up and down through translationY, with no change to the container's layout. Nothing reserves room for it, so whatever the bar covers stays hidden, and scrollRecyclerToEnd after posting can still leave the last item under it. I'll add a small public method that reads addCommentLayout. If the bar is non-null and VISIBLE, it sets the container's bottom padding to the bar's height. Otherwise it sets the padding to 0. Left, top and right padding stay as they are. I'm using padding rather than margins or a fixed inset because the bar's height is only known after layout, so the value has to be measured and cannot be hard-coded. Something has to call the method whenever the bar's visibility or size changes, probably from the container post or the host. That wiring still needs a look. One edge case is a bar that is visible but not yet measured: its height is 0, so a later call has to correct the padding.

The other edits bring this fragment in line with helpers that changed elsewhere. The demo check becomes DemoDataUtil.isDemoMode(mActivity). Keyboard dismissal moves to KeyboardUtils.hideKeyboard(mActivity, commentInput), which needs its import. The accent colour comes from getAccentColorRes(mActivity) as a plain function instead of an extension. A comment is posted through commentsFragment's addComment(comment, null) instead of addTempComment. On the presenter side, addComment sends request 443 with a temporary id and keeps the JSON so a failed comment can be retried. scrollRecyclerToEnd now lives on CommentsFragment as well. The guard logic in setAddCommentVisible itself stays the same.

A test should check three things. The container's bottom padding should equal the bar's height when the bar is visible and be 0 when it is gone or null. Blank input should still add nothing and leave the field as it is. A non-blank comment should be added, scrolled to and cleared from the field.